The generated TopShooterService stub does not build against the gRPC library the project actually uses. Its core types (CallOptions, Channel, MethodDescriptor, ServerServiceDefinition, ServiceDescriptor, and the static generateFullMethodName) come from app.misc packages. The protobuf-lite marshaller and the stub classes already come from io.grpc. The default server handlers also call a ServerCalls helper name that the standard stub API does not provide. I want this file, and the sibling service stubs, to compile and run on stock grpc-java. Unimplemented methods must still answer with an UNIMPLEMENTED status, so clients see the same behaviour.

Today this stub mixes two worlds. CallOptions, Channel, MethodDescriptor, MethodType, ServerServiceDefinition, ServiceDescriptor and the static generateFullMethodName are imported from app.misc. ProtoLiteUtils and the abstract stub classes are imported from io.grpc.protobuf.lite and io.grpc.stub. Each default method in the server base class forwards to ServerCalls.unimplementedUnaryCall with its method descriptor and the response observer. The comments describe what that is meant to do: close the call with an UNIMPLEMENTED status that names the method, and send no response message.

The mix cannot hold together. The io.grpc.stub helpers work on io.grpc.MethodDescriptor and io.grpc.ServerServiceDefinition. A descriptor built from the app.misc type is probably not accepted by them at all. The standard ServerCalls exposes the default-reply helper as asyncUnimplementedUnaryCall, not unimplementedUnaryCall, so those calls probably do not resolve either. The sibling stubs show the same pattern. FragmentServiceGrpc, HomePageServiceGrpc and PayoutServiceGrpc lean on app.*, proto.*, stub.* and rpcstub.* packages, on a CommonHelper, on direct field writes on the descriptor builder, and on a MethodHandlers class that implements none of the ServerCalls method interfaces.

I could keep the app.misc types and add an adapter layer that converts them to io.grpc types at the edges. That would add a hand-maintained shim in front of every generated file and leave two MethodDescriptor types in play. The simpler fix is to point every import at io.grpc. That covers the static generateFullMethodName as well, so the full method names are still built the same way from SERVICE_NAME and the method name. I then call the helper by the name the real API uses. This file needs only those two kinds of edit. The method getters, the per-method signatures and the comments stay as they are.

Behaviour is the edge case I care about. asyncUnimplementedUnaryCall ends the call through the observer with Status.UNIMPLEMENTED naming the full method, which matches what the comment above the Shoot default promises. Overrides that skip super keep working, and they must still end the call themselves. I check every default handler, from Shoot through InnerGetAdGiftPackTaskData, so none is left on the old name. A single missed one would keep the file from compiling. The rest of the file also still needs a look, including bindService, MethodHandlers and the descriptor builders. Wherever it uses builder field writes or a helper instead of the io.grpc builder setters and ServerCalls.asyncUnaryCall(handler), it needs the same conversion the other stubs get.

Other files change in the same pass. FragmentServiceGrpc's builders move to setType, setFullMethodName, setIdempotent and the marshaller setters. HomePageServiceGrpc's bindService passes its MethodHandlers into asyncUnaryCall and finishes with build() instead of CommonHelper. PayoutServiceGrpc's MethodHandlers implements the ServerCalls Unary, ServerStreaming, ClientStreaming and BidiStreaming interfaces. Any further generated stubs in the project probably need the same treatment, and the build dependencies must include grpc-stub and grpc-protobuf-lite.

A test should bind a TopShooterServiceImplBase with no overrides on an in-process server. It should then call a few methods through the blocking stub and assert that each fails with UNIMPLEMENTED and that the description carries the full method name. A second check should override one method, for example shoot, and confirm that its response comes back, which proves the handler wiring in bindService. It is also worth asserting that getShootMethod().getFullMethodName() still joins SERVICE_NAME and "Shoot", because both peers must agree on that name.